The dismiss-dialog runnable for the test report screen uses meaningless local and parameter names (`i`, `this$0`), so it is hard to tell what the constructor argument and the switch value mean. Readers of this file, and of the report web view client, need descriptive names. Behaviour must stay exactly the same.

Today `DismissDialogRunnable` takes a `TestReportFragment` and an int named `i`, which it stores in `mode`. In `run()` it copies `mode` into a local `i` and the fragment into a local called `this$0`. It then switches on that value. Both the `case 0` branch and the default branch null-check the fragment through `Intrinsics.checkNotNullParameter` and dismiss `loadingDialog` if it is not null. The names say nothing about intent, so I rename the constructor parameter and the switch local to `mode`, and the fragment local to `reportFragment`. This is purely a rename. I keep the string passed to `checkNotNullParameter` as "this$0" so that any failure message stays the same.

I am not merging the two identical branches or removing the redundant copies. That would change structure, and this pass is only about readability. In the same pass, `ReportWebViewClient` gets `url`, `favicon` and `request` in place of `str`, `bitmap` and `webResourceRequest`. No behaviour changes, so existing tests should pass unchanged. A test worth keeping checks that running with mode 0 or any other value dismisses a non-null dialog and does nothing when the dialog is null.